Backing up or restoring the notes database through the preferences screen is unreliable. The copy is made in one channel transfer call. That call may move only part of the file, so a backup or a restored database can come out truncated with no warning. The descriptor opened on the chosen document is never closed. When the backup fails with an I/O error, the user sees nothing; the error goes only to the log. I want a backup or restore to always copy the whole database file, to release the document it opened, and to tell the user when a backup fails.

Right now createBackup and saveFileToAppDataDirectoryAndRestoreBackupFile each open a ParcelFileDescriptor through getContentResolver().openFileDescriptor inside a plain try. Neither closes it. They wrap its descriptor in a stream, take the channels, and call from.transferTo(0, from.size(), to) once (toChannel in the restore). FileChannel.transferTo only promises to move up to the requested count and returns what it actually moved, so one call can stop short on a large file or an unusual document provider. The comment in createBackup even claims the whole file goes over in a single call.

For the descriptor I'll move the openFileDescriptor call into try-with-resources. ParcelFileDescriptor is Closeable, and a null result is fine there, so the existing pfd != null check stays as it is. For the copy I'll keep transferTo rather than switch to a buffered stream loop, since the channels are already set up. I'll loop on it with a running position: start at 0, ask for from.size() minus what is done, and add the return value until done reaches from.size(). Each call has to start at the new offset, not at 0, or the file would be written wrongly. The existing inner catch rethrows and its finally block stay unchanged, and I won't touch what is in that finally. I'll update the comment so it describes the loop.

In createBackup's outer catch I'll add a long Toast with e.getMessage() next to printStackTrace, using the same context already used for the success toast. A test should back up a database and check that the output matches the source byte for byte. It should restore a file the same way, and a failing URI should produce a toast.